The class that adapts video lifecycle callbacks for the binder stub is named `VideoLifecycleCallbacksWrapper`. The name reads like a generic wrapper, and it is easy to confuse with the callbacks interface itself. Please rename it to a clearer name that conveys its adapter role. Dispatch of start, play, pause, end and mute events must keep working unchanged.

The stub's transaction handler switches on the incoming code. For codes 1 through 4 it casts `this` to `VideoLifecycleCallbacksWrapper` and calls `onVideoStart`, `onVideoPlay`, `onVideoPause` or `onVideoEnd` on its `callbacks` field. For code 5 it reads an int from the request and treats any nonzero value as muted before calling `onVideoMute`. The downcast assumes that the only concrete subclass of this abstract stub is that wrapper class. So renaming the class means every cast here has to follow, or the file stops compiling.

I'll rename the class to `VideoLifecycleAdapter` and update the five casts to match. The dispatch logic, the mute-flag decoding and the unused `classLoader` read all stay as they are. I'm deliberately not moving the dispatch into an abstract method to remove the cast, because this is a rename only. The class file itself and every place that constructs or references it still need updating, and I'll grep the project for leftover references to the old name. A test should send each code from 1 to 5 and check that the matching callback fires, including that a nonzero mute int reports muted and zero reports unmuted.